The download list adapter talks to its handler with bare integers: 56 to scroll to the end, and 51 to delete a task. These numbers only make sense if you already know what the download screen's handler does with each one. A mistyped or renumbered value fails silently. The adapter should name these messages through the download screen, so each sender and the handler agree on one definition.

Today the adapter sends 56 when the tapped row is the last child of group 1. The delete button builds its message with obtainMessage(51), sets what to 51 again, and puts the DownloadInfo in obj. The meaning lives only in comments and in whatever the receiving handler compares against. Other bare numbers are also used by other senders and handlers, such as the click listener's 54 and the update screen's 49 and 50. So I want one shared set of named message codes. The download activity is the natural owner because its handler is the one that interprets them. I'll refer to them as DownloadActivity.MSG_SCROLL_TO_END and DownloadActivity.MSG_DELETE_TASK, which needs an import of that activity.

The redundant msg.what assignment after obtainMessage stays, and now uses the named code, so behaviour doesn't change. The constants must keep their current values of 56 and 51. Otherwise any handler that still compares against the literals would quietly break, so I still need to check the activity's handleMessage. A useful test would tap the last row of group 1 and check that the scroll code arrives. It would also press delete and check that the delete code arrives with the same DownloadInfo in obj.